The Javadoc and inline comments in the unbuilt-kinds classes cite internal work-session labels such as "session 26 round b", "s23c" and "lead's decision 4". Readers cannot look these up. Each comment should point somewhere a reader can actually follow, so the reason a piece sits out of the build stays traceable.

The class comment in FragmentPresenterFieldUnbuiltKinds says the code was moved verbatim from unnamed.FragmentPresenterField under "session 26 round b, "unbuilt kinds" rule". An inline comment on the three Object-typed repository fields ends with "(s23c)". Neither tag leads anywhere a reader can follow. The sibling classes carry the same kind of tag in their headers, in several spellings: "session 16", "unbuilt-kinds rule", "lead's decision 4". The substance they point to is the same rule in each case.

I'll replace each header citation with one uniform pointer, "see README: unbuilt kinds", and drop the bare "(s23c)", since the sentence stands on its own. Everything else stays as it is: the explanatory text about screen types 0, 1 and 3, the code, and the package. A README section on unbuilt kinds has to exist for the pointer to hold, so I still need to check for that. Since only comments change, nothing in the build moves, and there is no test to write. A search for leftover "session " or "round " tags across the unbuiltkinds package will still match ordinary text such as "camera session activation", so it cannot come back empty.